The route screen, which the journey detail pages open to show a track on the map, no longer fits the rest of the app. It still reads the old config object and its fields, uses helpers from packages that have since moved, and relies on calls with unclear short names for layout, fragments, logging and AdMob. It should work with the current settings (unit labels and the pro flag), the current click and icon helpers, and the stored map type. It should use the readable framework and ads APIs, so the screen builds and its behaviour can be followed.

Today RouteActivity gets its settings from App.instance.getConfig() as an AppConfig. It reads distanceUnit, speedUnit and adsRemoved from it. It calls ClickUtils.isFastClick, and it imports ScreenUtils, ClickUtils and IconUtils from core.common and core.utils. The rest of the app has moved on. The list task already writes to App.instance.getSettings(), and the detail pages label figures with settings.distanceUnitLabel and settings.speedUnitLabel. TrackInfoDetailActivity uses core.util.ClickUtils.isRepeatedClick. The route screen has to follow the same names, or it stops building and its units drift from those on the detail page that launched it.

The remaining trouble is the set of calls whose names are unclear. There is a c_2 object with d, f and b methods, a c.n.b.a built from c.n.b.n with b and d, d.e.b.c.e.n.b_2.l for logging, and a d.e.b.c.a.v family for the interstitial. Read in context, these match known public APIs. The status-bar block clones the layout's constraints, sets the height of v_fit_status_bar to ImmersionBar's status bar height, and applies them, so it becomes ConstraintSet with clone, constrainHeight and applyTo. The fragment code becomes getSupportFragmentManager().beginTransaction() with add into map_container and commit. The logging calls become Log.i with the same TAG and messages. The AdMob load becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad logs. I keep the placeholder unit id as it is. I use the named APIs directly instead of wrapping them in local helpers, because nothing else in this class needs the indirection.

The map provider used to come from d.f.b.a.a.a.L(this), which is equally unclear. The app data now carries the choice, so the switch reads App.instance.getAppData().mapType. It still maps 0 to Google, 1 to Amap and 2 to Huawei. Any other value adds no fragment and leaves routeFragment null, and commit still runs on the empty transaction. I keep that behaviour and the comment that describes it. Whatever reads routeFragment later still has to tolerate null.

Other behaviour should not move. Missing extras still fall back to track 1, and the figures are shown exactly as passed, with a space and the unit label. The ad block still returns early when ads are switched off. The test now is isPro instead of adsRemoved, then AdSwitch.enabled, then adPlatform 0 for AdMob. The Pangle path is untouched apart from logging. It still waits for onFullScreenVideoCached to set fullScreenVideoCached before showing the video. The back button still ignores repeated taps before calling finishWithAd.

Other callers need a look too. TrackPageFragment starts this activity with track_id as an int, and with track_title, track_duration, track_distance, track_max_speed and track_avg_speed. The keys read in onCreate must match those exactly. The release call on interstitialAd in onDestroy also needs a look against what the named InterstitialAd type actually offers, since its old short name does not make the intent clear. I also need to confirm that AppSettings really exposes adPlatform, isPro and both label fields.

A test should open the route screen from a detail page and check three things. The right fragment is added for each mapType. The distance and speed text use the settings' labels. With isPro set, no interstitial load is attempted. A second test should cover a mapType outside 0 to 2 and check that the activity still starts with routeFragment null. A third should check that a fast double tap on the back button triggers the exit flow only once.